When an in-line in-app view fires an app event whose "payload" entry is missing or is not a JSON object, the handler fails instead of carrying on. Such events should be quietly ignored, so that only events with a proper object payload lead to deep-link navigation.

Right now the listener registered through setOnAppEventListener launches a coroutine on the dispatcher and casts json["payload"] straight to JSONObject before handing it to EmarsysIntegration.extractDeepLinkUrl with the "DeepLink" key. If the payload key is absent, the indexed lookup probably throws JSONException. If the value is a string, array or JSON null, the cast throws instead. Either way the exception escapes inside a bare CoroutineScope(dispatcher).launch, so it likely surfaces as an uncaught crash rather than a no-op.

I'll read the payload with optJSONObject("payload"), which yields null for a missing key or a non-object value, and return@launch when that happens. This is narrower than wrapping the block in a try/catch, which would also hide failures from extractDeepLinkUrl or parseIntentUri. I'll also reword the comment to match the new behaviour. Tests should check that a missing payload, a string payload and a JSON-null payload never reach deepLinkingParser.parseIntentUri, and that an object payload still does.